The check icon in CheckedCompletionView chooses its regular or small size by reading the first entry of the styleable array by hardcoded position. That breaks silently if the attributes are reordered or added to. The circle size attribute should be read reliably, so the right icon always appears.

When the reveal check is an ImageView, the constructor obtains the CheckedCompletionView styleable and calls a.getInt(0, CIRCLE_SIZE_REGULAR). A comment assumes the first attribute is the size selector. Index 0 is whatever attribute the resource compiler puts first in the generated array. It is not a stable contract. That order probably follows attribute names rather than declaration order. So adding another attribute could move circleSize and make the view read an unrelated value as the size. The generated constant R.styleable.CheckedCompletionView_circleSize gives the real index, so I'll use it and keep CIRCLE_SIZE_REGULAR as the default. The stale comment about "first attribute" should probably go too.

The current code never recycles the TypedArray. That still needs a look, but it is separate from this change. A test should inflate the view with circleSize set to regular, to small, and left unset. It should confirm the small value shows ic_update_card_check_small, and that regular or unset shows ic_update_card_check.